The code that waits for a finished command's exit value uses a retry counter called `keepLooping2`. The name reads like a leftover flag, not a count of attempts, so the retry logic is harder to follow than it should be. The same loop appears in four places in this file. I want the counter in all four places to have a name that says plainly what it counts. Behaviour must stay exactly the same: the same retry limit, the same sleep between checks, the same debug messages and the same fallback exit value.

Each of the four loops runs only when `exitval` is 0. Inside a `while (true)` it calls `proc.exitValue()`. If that succeeds, the loop breaks. If it throws `IllegalThreadStateException`, the loop logs a debug line with the current counter and `timeoutSeconds`. When the counter is greater than `timeoutSeconds`, it logs a second "too many times" message, sets `exitval` to -1 and breaks. Otherwise it sleeps 1000 ms and increments the counter. The counter starts at 0 in every copy.

The problem is only the name. `keepLooping2` suggests a boolean or a second loop-control flag, but the variable is an integer count of how many times `exitValue()` has been retried. The log messages already describe it as "counter=... of ... tries", so the code and its own output use different vocabulary. I'm renaming it to `tries`. That matches the wording in the messages and reads naturally in the comparison against `timeoutSeconds`.

The code invites a bigger change. The same block is copied four times, so pulling it into a shared helper that takes the process, the command string and the timeout is the obvious refactor. I'm not doing that here. A helper would need to deal with how each call site uses `exitval` afterwards and with the checked `InterruptedException` from `Thread.sleep`, and that deserves its own review. A plain rename in each copy keeps this change mechanical and easy to check. I'm also not changing the bound: the `>` comparison, the starting value of 0 and the increment after the sleep all stay as they are. The exact number of retries this allows relative to `timeoutSeconds` is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup.

For edge cases, I need the name to be free in each scope. I should check that no other local called `tries` already exists in the enclosing methods, or the rename will fail to compile or shadow something. The variable is declared inside the `if (exitval == 0)` block, so it cannot leak. Every use has to change together in each copy: the declaration, both log concatenations, the comparison and the increment. If one use within a copy is missed, compilation fails, which at least makes a partial rename obvious.

Nothing outside these loops refers to the counter, because it is local. The log text is unchanged, including the literal prefix "OSUtils.runOSCommandWhile running" and the "counter=" label, so anything that greps these debug lines still matches.

Since behaviour is meant to be identical, the main check is that the project compiles and that any existing tests around running commands still pass. A useful test would pin down both outcomes of the loop. In the first, a process whose exit value is available immediately returns that value without retries. In the second, a process that keeps throwing `IllegalThreadStateException` ends with `exitval` set to -1 after the retry limit. That keeps the observable contract fixed whether or not the loops are later merged into one helper.